In the sound picker tests, four tests that start on the categories tab each repeat the same setup. They open the picker, take the music collection tab's view, find its grid and wait until a given category name is listed. The copies differ only in the name they wait for, so they drift easily and bury what each test is actually checking. I want that wait-for-the-categories start expressed once and reused, so each test reads from its first meaningful step. This matches tidy-ups in other test classes, and no test's behaviour should change.

Today, `aSearchAfterGoingBackFromACategorySearchesTheCategories`, `aSearchThatFailsLeavesNoOldCategoryToTap` and two other tests all begin the same way. They call `open()` to get a `SelectMusicActivity`, call `tab(select, MusicCollectionFragment.class).getView()` to get the page, find `R.id.music_rv`, and `waitFor("the categories", ...)` until `titles(grid, R.id.txtCategoryName)` contains a name. Two wait for "Dance" and two wait for a freshly made category whose name holds `System.nanoTime()`. In these four tests the `select` variable is used only to reach the tab, so nothing is lost if it goes away.

I'll add a private static helper, `categories(String listed)`, that does the open, the tab lookup and the wait, and then returns the page View. The name is a parameter because the fresh-category tests must wait for their own entry and not for "Dance". I return the page rather than the grid because `aSearchThatFailsLeavesNoOldCategoryToTap` also needs the page for `R.id.search_edit`. The helper looks up the grid internally to do its wait. Each caller still does its own `findViewById(R.id.music_rv)`, which keeps the change small and leaves `grid` as a local that later waits can use. Returning both views was possible, but the bookmark tests settle for returning an array of views, and one view is enough here.

The wait message stays "the categories" and the condition is the same contains check, so a timeout reads exactly as before. Ordering matters in the nanoTime tests. The category is created before the helper opens the screen, just as it was before `open()`. The helper must run after that creation so the first fetch includes the new category.

Nothing outside this test class depends on the helper. The same kind of consolidation is happening in the bookmark tests, which gain a `filled` helper, and in the profile grid tests, which gain a `GRIDS` list, but neither of those needs anything from here. This is a pure refactor, so I add no new test. The check is that all four tests still wait on the same names, issue the same requests (for example, the `category` and `start` params of `audio_category_list.php`) and pass unchanged.